The database access layer exposes its basic operations under numbered names: update2, delete2, query2, update3 and delete3 on the DbAccess interface, and getDao2 and close2 on DbManager. The suffixes say nothing about what each method does, and callers have to remember which number goes with which variant. The API should use plain names instead: update, delete, query, getDao and close, with the entity-based and prepared-statement forms told apart by their parameters. Behaviour should not change. Every caller and every comment that mentions the old names should follow, so the project still builds.

Right now DbAccess declares update2(T) and delete2(T) for single entities, and query2, update3 and delete3 for ORM prepared statements that take a Class<T> plus a PreparedQuery, PreparedUpdate or PreparedDelete. DbAction implements all of them. Its getDao forwards to dbManager.getDao2. Almost every catch block calls dbManager.close2() after a failure and then logs a "dbHelper.close()" message. The numbers carry no meaning. They were probably added to avoid clashes that Java overloading already handles, since the entity form and the prepared-statement form of update and delete take different numbers of arguments.

The fix is a pure rename, so overloading takes the place of the suffixes. I could give the prepared-statement variants longer descriptive names such as updatePrepared. But the interface Javadoc already describes them as update and delete operations, and overloads on distinct parameter types read naturally at the call site. DbManager.close2 becomes close and getDao2 becomes getDao. The DbManager comments that name getDao2 and close2 need the same update, including the note that close clears the Dao cache and the note that the next getDao rebuilds the helper through createHelper. Otherwise the documentation would point at methods that no longer exist.

Inside DbAction, two internal call sites need to resolve correctly. The column-update method currently calls update3(clazz, builder.prepare()). After the rename, that call goes to the two-argument update(Class<T>, PreparedUpdate<T>) overload, because builder.prepare() there yields a PreparedUpdate, and the single-argument update(T) cannot match two arguments. The enclosing method takes clazz, a column name and a value, so the call cannot recurse into itself by accident. The params-based query method likewise calls query(clazz, preparedQuery) and lands on the prepared-query overload. Even so, I want to check the erased signatures of every query, update and delete in the interface. DbAccess already has other delete-style methods, such as deleteById and another method whose catch block logs "delete----". None of them may collide after erasure, and a caller passing a bare null must not become ambiguous.

What behaviour stays the same: update(T) and delete(T) still close the shared helper and log when an exception is thrown. The prepared-statement methods still propagate SQLException and leave the helper open, as their comment says. getDao still returns null when no config is set and throws Error for a class that was never registered. DbManager.close still closes openHelper when it is not null and still clears the cache. Naming it close could make DbManager look like a Closeable, but I am not adding that interface, so try-with-resources semantics are not part of this work.

Everything outside this class that calls the old names must move too. That covers implementations or subclasses of DbAccess, code that calls dbManager.close2 or getDao2 directly, and any reflection or string references. Those files need a search for every suffixed name. An overridden update2 left in a subclass would quietly stop overriding anything. If @Override is missing there, the compiler will not catch it.

For tests, I want to pin down that update(T) and delete(T) return true for an existing row and false after a failure. I also want to confirm that the column-update helper returns the affected row count through update(Class, PreparedUpdate), and -1 when that throws. A test should check that query(Class, PreparedQuery) returns the expected list. One more should verify that after DbManager.close, the next getDao returns a working Dao from a fresh helper rather than a cached one. Compiling the whole project is the main guard against any caller that was missed.